The recharge screen code uses raw numeric resource IDs for its layout and tab colours. These are opaque, and they silently break whenever resources are regenerated or reordered. Refer to the layout and colours by their generated resource names so the code stays readable and correct across builds.

In RechargeListAdapter, getItemLayoutRes returns a bare integer. The tab-building loop also passes two bare integers to ContextCompat.getColor for each TabItem's default and selected colours. Those constants only match the current generated resource table. Nothing ties them to a resource name, so a reader can't tell what they point at, and they will resolve to the wrong resource if the table shifts. The cure is to use the R symbols: R.layout.layout_tab_pager for the item layout, and R.color.tab_top_default and R.color.tab_top_selected for the colours. Those colour names are the same ones used for the same two values in RechargeDataCallback, which keeps the tab styling consistent.

Behaviour otherwise stays the same. The null-context check still throws through Intrinsics.throwNpe on the first entry. With no entries, the context is never checked.

R has to resolve in this file. If it isn't already imported, it probably needs an import of org.devio.as.proj.main.R, as the sibling files do. A quick check that the adapter inflates the tab pager layout and applies the two tab colours is enough.